Three problems show up on the place database screen. When a place is tapped in the list, the coordinate text used for saving or passing on the location still belongs to whatever place was chosen before. Each new search leaves the previous database cursor open, so cursors pile up. A geosearch that finds nothing keeps the result count from the previous search. Selecting a place should give its own coordinates, old cursors should be released, and an empty search should report no results.

In the list's onItemClick handler I set geoType to 0, set gdx to the position and show geoString[gdx] in tvLocation. I never rebuild txtLatLong, so anything that reads it afterwards probably gets a stale or null value. I will rebuild it from the geoLocation arrays at the chosen index. The latitude is geoLocation[3] and [4] with the NS hemisphere from [5]. The longitude is geoLocation[0] and [1] with the EW hemisphere from [2]. I format it as degrees, then hemisphere, then two-digit minutes. I should check that this layout matches how txtLatLong is built in other places in the file.

The query method reassigns mCursor in every switch branch and never closes the previous cursor. I will keep a reference to it before the switch and close it afterwards, but only when it is non-null and is a different object from the new mCursor. That covers the first call and any path that leaves mCursor unchanged. I need to confirm that nothing else still holds the old cursor. In the geocoder path, when addresses is null or empty, I will reset countgdx to 0 before showing the toast. Tests should check that tapping a row gives that row's txtLatLong, that repeated searches close the earlier cursors, and that an empty geosearch leaves countgdx at 0.